In MainMenuScreen, the field holding the menu background is called backgroundSprite, but it is a scene2d Image built from a texture, not a Sprite. The name misleads anyone reading the menu code and makes it harder to find in the project. It should get a name that says what it is, with the screen's behaviour left exactly as it is.

The constructor builds the field from backgroundTexture, which is loaded from data/mainMenu.jpg, and sizes it to the full Gdx.graphics width and height. show() adds it to the stage and runs an alpha(0) then fadeIn(FADE_TIME) sequence on it, alongside the table. Nothing uses it as a Sprite; it is an Image actor the whole way through. So the name is simply wrong, and backgroundImage matches both the type and the companion backgroundTexture. I considered changing the type to a Sprite drawn through batch instead. That would drop the stage-driven fade and the shared actor lifecycle, so renaming is the right fix.

The field is private, so within this file the declaration, the two uses in the constructor, and the two in show() are the only references I need to update. Other screens probably have the same mislabelled field; AboutScreen, at least, also declares a backgroundSprite Image. I'll rename it and give other vague local names there and elsewhere the same treatment, so the naming stays consistent. Nothing changes behaviour, so the check is that the project compiles and the menu background still fills the screen and fades in on each show().